The local data cache handles time-to-live the wrong way round. Lookups for alerts and paths in a map area, or for a group's paths, return entries that have already outlived their TTL, not the fresh ones. The expiry cleanup deletes live entries and keeps stale ones, and the count of purgeable entries counts the wrong set. The result is that users see outdated markers while current data gets wiped. Lookups should return only unexpired entries. Cleanup and the expired-entry count should cover exactly the entries whose TTL has run out, and the "Vectrum Sea" group must still be spared where it is today.

Every TTL check in DataCache is written as the timestamp column plus 1000*60*TTL, compared against a bound "now" taken from System.currentTimeMillis(). The two area lookups and the group path lookup keep rows where that sum is less than now, which means rows already past expiry. The two cleanup routines delete rows where the sum is greater than now, which means rows still alive. The counting routine counts the same live set with two rawQuery calls, one on TABLE_DATA and one on TABLE_PATH. So every comparison is inverted. There is probably a second effect as well: the current time is bound as a String, and comparing a bare arithmetic result against a text parameter in SQLite may not compare numerically. That would make these filters match everything or nothing, and it needs a look.

Flipping each operator would fix the direction. I would rather also move the arithmetic onto the parameter side, so each check reads as the column against "? - 1000*60*TTL". Writing the bound as an expression that includes the parameter makes SQLite do arithmetic on it, so the comparison should be numeric whatever the argument's storage class. It also leaves the timestamp column bare on its side of the comparison. Because TTL is a per-row column, an index on the timestamp probably gains little from that, so I don't count on it as a speed-up.

The boundaries have to be exact complements. The lookups keep rows whose timestamp is strictly greater than now minus the TTL span, and the cleanup and the count take rows whose timestamp is less than or equal to that value. An entry whose expiry equals the current millisecond therefore counts as expired: it is hidden from lookups and removed by the purge. Today the old strict comparisons on both sides leave such an entry in neither set. A TTL of zero makes an entry expired as soon as the clock reaches its timestamp, which seems right.

The columns stay as they are. Data rows use LOCTIME. Path rows use MODIFIED in the cleanup and the count, while the group path lookup checks CREATED. That mismatch is older than this fix, and I keep each query on its current column rather than quietly change what "age" means for paths. I'll note it for a separate decision. The partial cleanup keeps its GROUPNAME != "Vectrum Sea" exclusion on both tables, and the full purge stays unconditional. Argument arrays and the LIMIT and ORDER BY clauses are untouched. The number of "?" placeholders in each statement does not change either, so the existing binding order still lines up. I still need to confirm that against the argument lists that build the lookup selectArgs.

Nothing outside these queries has to change, as far as I can tell. Callers that show the expired-entry count probably read it as "how much a purge would free", and after the fix that is finally true. The comment after the full purge, about resetting lastSizeCheck to postpone the next size check, is unaffected.

A test should insert rows into a real database, some with a fresh timestamp and some older than their TTL, plus one sitting exactly on the boundary. It should then check four things. Both area lookups and the group path lookup return only the fresh rows. The count equals the number of stale rows across both tables, boundary row included. The full purge leaves exactly the fresh rows. The partial cleanup also leaves stale "Vectrum Sea" rows in place. Using the same String-bound time the production code uses would pin down the numeric comparison too.